The menu screen is still bound to the old menu view model, while logout and the rest of the account actions are expected to go through the support view model. The screen's callbacks are also built from helpers with unclear names: the logout reference, the OTP click, the intent and data-protection file actions, and the two stack-trace dialog buttons. I want the menu driven by the support view model, with logout calling its `logout()`. Every button should go to a clearly named handler, and the dialog's primary button should share the report while the secondary one copies it.

Right now `SheetHelper` imports `menu.MenuViewModel` and uses that type for the menu screen. The logout callback is a function reference built by `b5.x_2(0, vm, MenuViewModel::class.java, "logout", "logout()V", 0, 9)`. The OTP click comes from `C4.c_2(vm, 12, context)`. The intent and data-protection file actions both come from `R6.d_2` with kinds 20 and 21. The stack-trace dialog builds its two actions with `O4.n_2(context, 1)` and `O4.n_2(context, 2)`. Each of these is remembered through `composer.I()` and `composer.c0`. It is rebuilt only when its keys change (the view model, the context, or for the intent and file actions the wrapped callback), or when the slot is still empty. None of the helper names says what it does. The dialog comment only talks about "variant 1" and "variant 2", and the screen is tied to a view model that is no longer the one that should own logout.

I'll keep the local name `MenuViewModel` and import `app.support.SupportViewModel` under that alias. That way the signature of `menuScreen` and the `MenuViewModel::class.java` passed into the reflective reference don't need touching everywhere. I'll also leave the remember pattern and its change keys alone. The other route would be renaming every use in the file, which is more churn for the same result.

The logout reference moves to `P6.k` with kind 9. This is the part that needs a change elsewhere. `k.invoke()` switches on `kind`, and it has to gain a case 9 that casts the receiver to `SupportViewModel` and calls `logout()`. I still need to check what `k` does for a kind it doesn't handle. A missing case would probably fail only when the user taps logout, not when the screen is built.

The restart lambda in `h_2`, kind 4, casts its stored view model to the menu screen's parameter type before calling `SheetHelper.menuScreen`. It must cast to `app.support.SupportViewModel` instead. Otherwise recomposition would throw a `ClassCastException` even though the first composition works. The other handlers are swapped for `app.dispatch.UiEventHandler`, `app.ui.ActionRunner` and `app.calendar.ui2.StackTraceActions`. They keep the same kind numbers: 12 for OTP, 20 and 21 for the intent and file actions, and 1 and 2 for the dialog. I need to confirm that each class handles exactly those kinds with the meaning I expect. For `StackTraceActions`, kind 1 should share the report and kind 2 should copy it, so I'll rewrite the comment to say that.

A test should click logout on the menu screen and check that `SupportViewModel.logout()` runs once. It should force a recomposition of `menuScreen` and confirm it doesn't throw, and check that the OTP, intent and file callbacks reach their handlers with the right context. On the stack-trace dialog, it should check that the primary button shares the report and the secondary copies it. It should also check that the remembered callbacks are reused when none of their keys (the view model, the context or the wrapped callback) changes.